On the select-pictures screen, one stored picture that has no "shakey" value stops the whole list from loading. The loading zone stays up forever and no pictures appear. Such pictures should just be left out while the rest load. Also, the "已选中…" count text should show its leading and trailing words in the same colour.

The data-preparation loop walks `allItems` and reads `getValue("shakey")` for each one. When the key is null, it logs "sha1 code wrong!!" and returns. That exits the whole run, so MSG_PREPARE_DATAS_FINISH is never sent and the loading zone never goes away. Changing the return to a continue skips only the bad item and still ends normally. I would rather skip the item than invent a key, because an item with no key can't be grouped or matched reliably. The existing comment describing the abort needs rewording to say the item is left out. The delete-pictures screen probably has the same early return, including one for a bad time, and needs the same fix.

For the count text, the same `textSpan` object goes to setSpan twice. On a SpannableStringBuilder, attaching a span that is already present just moves it to the new range. The leading words therefore lose their colour and only the tail keeps it. A fresh ForegroundColorSpan with `pull_in_selected_nums_zone_text_color` for the tail fixes this. A test should check that both the first and the last character of "已选中3张照片" carry that colour, and that a keyless item no longer blocks the list.